In the info list, pulling to refresh does not bring back the first page of the current category. It reloads from wherever paging stopped. Reopening the list can also request the category that was selected last time instead of the first tab. Refresh and reload should both start from a clean first page.

Right now `loadInfo` clears `contentDataList` and resets `index` to 0, but it leaves `selectedTab` at whatever tab the previous session ended on. After `initView` rebuilds the tabs, which presumably show the first one as selected, the first fetch and later refreshes can still use `mIds[selectedTab]` from the old tab. The pull-to-refresh listener calls `content?.loadAD(index, mIds[selectedTab], true)` with the current `index`. After load-more has moved `index` forward, a refresh fetches a later page and swaps it in as the whole list. I'll reset `selectedTab` to 0 next to the `index` reset in `loadInfo`. I'll also set `index = 0` inside the refresh listener before calling `loadAD`. I'm not doing a separate reset path in the adapter, because these two variables are what drive the request.

I still need to check that switching tabs resets `index` too, and how load-more advances it after a refresh. A test should scroll to page two and then pull to refresh, and confirm that page 0 of the current tab replaces the list. A second test should switch tabs, reopen with `loadInfo`, and confirm the first request uses `mIds[0]`.